The helper on `ListItemSectionBuilder` that gives the corners for a list section has a long, repetitive name at every call site. It should be shorter and read naturally with its `section` argument. The big list item styles need to use the renamed helper so everything still compiles.

Right now each background `DrawableParams` in `ListItemBigStyle` gets its corners from `ListItemSectionBuilder.cornersForSection(section)`. That happens in the default parameter of one variant and in the explicit backgrounds of the two others. The word "Section" appears twice at every call, because the argument is already named `section`. The helper is being shortened to `cornersFor`, so these three uses have to follow. Otherwise the file no longer compiles. Nothing else changes here: the argument and the colour resources `R.color.p`, `R.color.l` and `R.color.b` stay the same.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two ways to do the same thing. The other list item style classes and any other callers probably use the old name too, so I still need to search the whole project for `cornersForSection` and update them. There is no behaviour change, so a build plus the existing tests checking that each section gets the same corners as before should be enough.